The bat model's rotated child renderers are named cube_r1 to cube_r6. The number runs across the whole model, so the name never says which part a child belongs to. To tune a wing's pivot or a head piece's texture offset, you first have to trace which parent each child is attached to. The same naming is being fixed in the crab and rat models. I want the bat's children named after their parent parts, so the model reads clearly. Rendering must not change at all: same pivots, angles, boxes and texture offsets.

Modelbat has four root renderers: body, head, wingl and wingr. Each root has one or more rotated child renderers. Body has one child, which holds the trunk and the four small foot boxes. Head has three: two flat 2 by 3 by 0 pieces at plus and minus 2.5 on X, and a third holding the snout and skull boxes. Each wing has one child holding a flat 12 by 15 plane. The children are numbered cube_r1 through cube_r6 in declaration order, with no regard to parent. So cube_r5 is the left wing's pivot, but only the func_78792_a call on wingl says so. func_78088_a renders only the four roots, and its comment refers to "the cube_r parts" being drawn through their parents.

The only problem is readability. The fix is to name each child after its parent with a per-parent counter: body_r1, head_r1 to head_r3, wingl_r1 and wingr_r1. The counter restarts for every parent. Then the field list at the top of the class shows the hierarchy by itself, and adding a child to one part never renumbers another part. This matches the pattern I'm applying to the rat and to the crab's legs.

I considered giving the children semantic names. The crab's two body children become leftclaw and rightclaw, because there the meaning is obvious. For the bat, the two small head pieces look like ears, but I'm not certain of that. The third head child mixes two boxes, and the wing children are just pivot offsets for planes that already have meaningful parent names. A wrong semantic name is worse than a structural one, so I'll stay with the parent-based scheme here.

This is a pure rename, and every use of a field has to move together. That means the declaration, the constructor assignment, the func_78793_a pivot, the func_78792_a attach, the setRotationAngle call, and every ModelBox line. The ModelBox lines need particular care: each passes the renderer as its first argument as well as adding itself to that renderer's field_78804_l. If a box were handed a different, still-valid field, it would probably compile but attach the box to the wrong texture context. So I'll check that both references on each box line name the same renderer. No numbers change: pivots, angles, texture offsets, sizes and mirror flags all stay exactly as they are.

The fields are private and final, so nothing outside Modelbat should reference them. I'll still search the class, especially func_78087_a. It sets the head angles every frame and probably drives the wing flap, and I need to confirm it touches only the roots and not any cube_r field. The comment in func_78088_a should also stop saying "cube_r" and refer to the "_r" parts generically, so it stays true under the new scheme. The existing comments about radians and the zero-depth wing plane still apply unchanged.

Compilation will catch any missed reference to an old name, since the old fields will no longer exist. Beyond that, the model should render identically. A quick in-game comparison of the bat before and after is the meaningful check: body, ears, head and both wing planes in the same place with the same textures, and the head and wing animation unchanged. Any visible difference would mean a box was attached to the wrong renderer during the rename.